The repository module wires its loaders with collaborators that do not fit. Several loaders get an unrelated object as their device provider, such as a display helper, an error converter, a crypto helper or a media class, while others already use the random source. A few mapper dependencies are built as instances when they are singletons, or are given the wrong type entirely. Because of this the module does not build cleanly, and the loaders would get the wrong dependencies. Every loader should get a device provider of the same correct kind, and every mapper should get the collaborator it declares.

Today `RepositoryModule` shares one `clickAction` and one `store` across many `CachedItemLoader` and `CachedListLoader` instances. Their `deviceProvider` arguments are inconsistent. `secondaryRepository` already passes `RandomSource()`. Others pass `Converter()`, `CryptoHelper()` or `a_2()`, and `entityRepository` gets `displayUtils`, which is a `DisplayUtils()`. `parser` and `eventMessageMapper` are private fields, and I expect they feed loaders further down in the same way. Those classes are a display helper, an error converter, a crypto helper and a media-session class. None of them reads as something that supplies device data, so they probably only fit the parameter by accident or do not fit it at all.

My reading is that `deviceProvider` expects one kind of source and `RandomSource` is that kind. Each loader should get its own `RandomSource()`, matching how `secondaryRepository` already does it. I considered a shared instance, but the existing inline `RandomSource()` calls favour one per loader. I keep the field names `displayUtils`, `parser` and `eventMessageMapper` and only change what they hold. Renaming them would touch every loader that uses them, which is churn that can wait. I still need to confirm that each loader using those fields really wants a device provider and not something else.

Some mapper dependencies also need fixing. `TriggerMapper` and `NamedAttributesMapper` get `YogaStyleMapper()` and `ColorConverter()` as constructed instances. Those two now seem to be singleton objects, so I refer to them directly without calling a constructor. `AliasesMapper` receives a `k0_2()`, which is a class whose name says nothing. It should receive the host bridge type it actually depends on, imported from the same biometric package. `FormMapper` gets a `RemoteConfigLoader()` from the viewmodel package, but its first parameter is about converting input, so it should get the input converter from the input package. I need to check the constructor signatures of `FormMapper` and `AliasesMapper` to make sure they match.

The imports follow from this. `CryptoHelper`, `DisplayUtils` and `RemoteConfigLoader` no longer have a use here, so I drop them. `Parser` and `EventMessageMapper` stay, because `EventMapper(Parser(), EventMessageMapper())` inside the module mapper still builds them. `Converter` is still imported from the error package. Once `pairedRepository` stops using it, it may be unused, and I should check that before the build flags it. `a_2` stays because `pairedRepository` still uses it as its session provider. Only its use as a device provider in `sessionRepository` goes away.

The same cleanup is happening in the onboarding code, where the page listener and view pager move to the standard androidx names. This module is one part of getting the project to compile against real types. For that reason I avoid any behaviour change beyond the dependency swaps. Store sharing, the click action and the session providers other than the ones named above stay the same.

A test should build `RepositoryModule` with a stub `CompletionListener` and `StorageConfig`. It should then assert that the loaders it changes, for example `entityRepository`, `pairedRepository`, `cachedSource` and `sessionRepository`, hold a `RandomSource` as their device provider, if that is readable. It should also confirm that every loader shares the same store and click action. At the very least, construction should succeed without a class-cast or missing-constructor failure.